Screens built on the legacy full-component fragment have no simple way to keep a list up to date when its backing data changes. Data holders like the conversations inbox now report changes as java.util.Observable, and the list screen's adapter needs to redraw whenever they do. That observer must stop listening once the screen's view is gone, so there are no leaks and no updates to dead views.

FullComponentFragment today only arranges header, body and footer components and paints backgrounds. It offers nothing for wiring a model to a RecyclerView adapter. Conversations is becoming an Observable that notifies whenever its shown list changes, after a fetch or a new search term, so the screen listing it needs a hook. I want a single helper that takes the Observable and the adapter and calls notifyDataSetChanged on each notification. That saves every subclass from hand-rolling the subscribe and unsubscribe pair. I post the notify onto the view rather than calling it directly, because a change can arrive during a layout pass. Calling notify then is the classic RecyclerView error, and posting also moves the work onto the main thread.

Cleanup ties to viewLifecycleOwner, not the fragment's own lifecycle. The adapter belongs to the view, and the fragment can outlive its view on the back stack. A DefaultLifecycleObserver's onDestroy calls deleteObserver. The caller has to invoke this only once the view exists, since viewLifecycleOwner throws otherwise. If the view is already null when the notification arrives, the post is skipped. A test should check three things: a notification leads to a redraw after layout, nothing is notified after the view is destroyed, and the observer is no longer registered.